The locker and guide-notification code keeps its state through a preferences helper called PrefsHelper2, and the name says nothing about what it does or who owns it. Callers in the guide notifier, the ad managers and the battery locker config should use a helper with a descriptive, locker-scoped name. The stored keys and their values must stay exactly as they are, so existing user data carries over.

GuideNotifier uses PrefsHelper2 to read and write two values. One is the shown-count under "not.max.show.time", which returns early once the count exceeds maxNotifyRules, set to 2. The other is the last-shown timestamp under "not.show.interval.time", which is compared against a one-day interval and written only after notify(4200, ...) posts. The numbered name is unclear. It also has to be renamed across every caller, including AtheneAdLoadListener, AtheneAdManager, LockerAdManager and BatteryLockerConfig, so I'm doing a straight rename to LockerPrefsHelper rather than writing a second helper next to the old one. Keeping both would leave two names for the same storage and invite drift.

The rename has to be purely mechanical. The key strings, the default of 0 for the timestamp read, and the getInt/putInt/getLong/putLong signatures should all stay the same, and the helper itself should probably keep using the same underlying preferences file so stored counts and times still resolve. I still need to check the remaining callers outside these files so nothing keeps referencing the old class. A test should show that values written under these keys before the rename still read back the same afterward. It should also show that the guide notifier's count limit and one-day interval check behave unchanged.